The help launcher is hard to read and maintain. It takes an activity of an unclear type named `c_2` and drives fragment transactions through cryptic single-letter calls such as `o()`, `p()`, `f()`, `g()`, `h()` and `V0()`. Nobody can tell what it does without cross-referencing. It should be written against the standard AndroidX activity and fragment APIs under their real names, and it should read help URLs through the config accessor the project now uses. Every visible behaviour must stay the same: the help screen, back-stack handling, the commit style and the support-page fallback.

Right now the launcher holds an activity typed as `c_2` and builds every fragment transaction through opaque calls. It opens one with `o()`, replaces with `p(...)`, adds to the back stack with `f(null)`, and then commits with either `g()` or `h()`. Popping goes through `V0()`, and removal is `o().n(frag).h()`. These names are unclear, and the same calls appear in the home activity, the install activity and `BottomDialogFragment`. Those classes are moving to the real AndroidX names at the same time, so this class has to move with them or it will stop lining up with the helpers it calls.

The fix is a faithful rename, not a redesign. `c_2` becomes `AppCompatActivity`, because the class only needs `getSupportFragmentManager()`. `o()` maps to `beginTransaction()`, `p` to `replace`, `f(null)` to `addToBackStack(null)` and `V0()` to `popBackStack()`. The two commit variants are where I have to be careful, because they are not interchangeable. In `showHelpFromDialog` the old code ends with `g()`, so it becomes a plain `commit()`. In `showHelpFragment` it ends with `h()`, so it becomes `commitAllowingStateLoss()`. The other files map `g` and `h` the same way, which supports this reading. I could make both paths state-loss tolerant, but that would quietly change behaviour in a rename, so I won't.

The config accessor changes from `getHelpUrl()` to `getUrlHelp()`. That probably reflects a renamed getter on the URLs object from `ConfigData.getUrls()`, and I still need to check that class before relying on it. The fallback string used when `config` is null stays exactly as it is.

Edge cases must not move. `popHelpFragment` only pops when `HelpFragment.find` returns something, so an unrelated back stack is never touched. `removeHelpFragment` does nothing when no fragment is found. In the dialog path, the help fragment still goes into `fm`'s child manager. Its close listener still calls `BottomDialogFragment.popChildFragments` on whichever dialog is under `TAG_BOTTOM_DIALOG`. The custom animations, the container IDs and the "HelpFragment" tag all stay the same. Callers that pass a `c_2` need a look, since they must now supply an `AppCompatActivity`.

A test should pin down several things. `showHelpFragment` should place a `HelpFragment` tagged "HelpFragment" in `containerId` with a back-stack entry. `popHelpFragment` should pop that entry and leave the stack untouched when no help fragment exists. `removeHelpFragment` should remove the fragment when present and be a no-op otherwise. The dialog variant should land the fragment in the dialog's child manager under `launcher_dialog_fragmentContainer`. When there is no help content, the launcher should open the configured help URL, or the fixed support address when config is null.